Several UI test classes repeat the same setup: reset the fake chat server, register zhang, make a new Cordova host and log in through the bridge. The copies can drift apart. Every test should get this "zhang is logged in" state from one shared place.

Today CallsTest, ChatActivityTest, GroupDetailsActivityTest and ContactScreensTest each call EMServerSide.reset(), register "zhang"/"123456", create a CordovaHost and pass it to HuanXinPluginTest.login. Some keep the host and some throw it away. I'll put those steps in one static helper on HuanXinPluginTest, named loggedIn(backend). It returns the host, so callers that need it assign the result and the others ignore it. Keeping it beside login, not in a base class, fits how these tests already call HuanXinPluginTest statics, and it keeps login(host, backend) for tests that bring their own host.

ContactScreensTest also adds a members array to group g100 in im() and routes GET /im/groups/g100/members. I'm dropping that from setUp, along with the JsonElement import. So I still need to check that the contact screen tests get g100's members some other way, probably from the backend's default data or from the tests themselves. Once the helper is in place, those tests should pass unchanged.